The test classes each keep their own copy of the reflection code for reading private fields. The quick-game test silently returns -9 when a field cannot be read, which can hide a renamed or mistyped field. The tests should share one field reader, and a missing field should fail loudly.

QuickGameTest has a static field(o, name) helper. It looks up the declared field by reflection, makes it accessible and returns getInt. On any exception it returns -9. MenuTest has its own near-identical Object-returning helper that throws instead. The -9 fallback is the real problem. A typo or a renamed field turns into a plausible-looking int that an assertion might compare against a state number. The failure would then look like a game bug, not a broken test. Each copy also needs its own java.lang.reflect.Field import.

I'm moving one reflection reader into the shared Emu helper class. It returns Object and wraps any failure in a RuntimeException, so a bad name fails the test at once. I'm keeping QuickGameTest's int-returning field as a thin wrapper that casts the result to Integer. That way its many call sites stay unchanged. A non-int field would then throw a ClassCastException, which is still a loud failure. MenuTest drops its copy and calls Emu.field directly, and both files lose the Field import. The existing tests exercise this already; no new test is needed beyond them still passing.